The label-decorating helper in FieldUtil assigns its incoming component parameter to a redundant local alias and uses the alias throughout. This makes the method harder to read. It should work directly on the parameter and behave exactly as it does today.

DecorateLabel copies _comp into a local pComp and never reassigns it. It then null-checks pComp, sets its foreground from UIManager's Label.foreground or Label.disabledForeground depending on _editable, and, if it is a JLabel, casts it to handle the required icon. The alias adds nothing, because both names always refer to the same object. I'll remove it and use _comp in the null check, the setForeground call, the instanceof test and the cast. The JLabel local pLabel stays, since it holds a typed cast result that the icon logic below needs.

I'm not touching anything else. The condition that shows the icon only when _required, _editable and not _readOnly stays the same, and so does the rule that any other case clears the icon. A null component should still be a no-op. The signature stays the same, so callers need no changes. Existing tests should still pass. If there are none, a useful one would cover foreground colour for editable and non-editable components, icon set versus cleared for a JLabel, a non-label component getting only the colour, and null input.